Two problems come up with the gift panel's banners. When a user switches quickly between gifts that have banner pictures, a banner image that loads late can appear for a gift that is no longer selected. Repeated selections also keep piling up callbacks for old loads. Separately, the activity banner is hidden whenever a probability gift is selected, in every entry point. It should be hidden only when the panel is opened from a voice room or the IM module, and shown everywhere else.

Today `updateGiftBanner` calls `panel.bannerViewModel.getBannerBitmap(gift.banPic)` and observes the returned LiveData with the panel as lifecycle owner, using a lambda. That observer is never removed. Each time a gift with a banner picture is selected, another observer stays attached until the panel's lifecycle ends. Worse, when the bitmap arrives it is applied to the image layouts without checking whether that gift is still selected. A slow load for an earlier gift can therefore overwrite the banner of the current one.

My fix is to hold the LiveData in a local and observe it with an explicit `Observer<Bitmap?>` object, so the callback can call `removeObserver(this)` on its first value. The load posts once, either a bitmap or null on failure, so one-shot observation fits. After removing itself, the callback returns early when `panel.panelViewModel.selectedGiftState.value` no longer equals `gift`, which drops stale results. I considered keeping a field with the last observer and removing it on the next selection, but the self-removing observer plus the selection check is local and needs no extra state. The existing handling for null or recycled bitmaps stays as it is, and so does the early return after starting the load. This needs the `androidx.lifecycle.Observer` import. One edge case: if the LiveData ever emits a cached value first, the observer would detach after that value. I should probably check what `getBannerBitmap` returns.

In `initActivityBanner`, the probability-gift check also has to require `panelViewModel.fromType` to be `RoomFromType.VOICE_ROOM` or `RoomFromType.IM_MODULE` before the activity banner is hidden. In every other case it is shown. Tests should pin down three things: a late bitmap for a deselected gift is ignored, the observer is detached after one emission, and the activity banner stays visible for a probability gift outside those two entry points.